The video control overlay crashes when the player reports completion, total duration or playback progress before the overlay's buttons and time labels exist, or after they are gone. These callbacks should be ignored in that state rather than crash the app, so playback events arriving at awkward moments stay harmless.

VideoControlLayout has three public entry points the player calls. videoPlayComplete toggles playButton's background and shows or hides centerPlayButton. initVideoInfo turns a millisecond total into a rounded seconds string for videoTotalTime. changeVideoInfo does the same for videoPlayTime. Each dereferences its view field unconditionally. If the player fires a callback while those fields are still null, probably before the child views are inflated or bound, it throws a NullPointerException. I'll add an early return at the top of each method that checks the field it touches first. I'm not reworking the lifecycle so callbacks can't arrive early, because the player's timing is outside this class.

videoPlayComplete checks only playButton, on the assumption that centerPlayButton is set up at the same time. That pairing still needs a look. The rounding, where 500 ms or more rounds up, stays as it is. Tests should call each method on a layout whose views aren't initialized yet and expect no exception. They should also check that with views present, 9400 still shows "00:09" and 12600 shows "00:13".